The struck-through original price in the goods detail list renders wrong. Turning on strike-through wipes out every other paint flag on that text, such as anti-aliasing. The crossed-out market price should keep its normal rendering and simply gain the strike-through.

In DetailListAdapter, the tv_good_list_original view's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are dropped and only strike-through remains. The existing comment even says so. The likely visible effect is jagged or otherwise degraded price text next to the properly rendered title and integral. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

I could instead set only the strike-through through a dedicated setter on the paint. Keeping setFlags with a bitwise OR matches the existing call shape, though, and I'm using the same form in GoodListAdapter and NewGoodListAdapter so all three adapters behave alike. The recycled-view case is harmless: OR-ing a bit that is already set changes nothing. A test should check that after binding, the paint still has its prior flags and that the strike-through bit is set.